The stock drawing currently accepts two ways of declaring a device in the client stock XML. One is by tag name (stacker, agv, chain, ...). The other is a "class" attribute on an arbitrary element, holding either a fully qualified class name or a simple name resolved in the device package. The second way lets the XML load any class on the classpath. It makes an unknown name fail the whole configuration, and it means one device type can hide behind unrelated tags. Devices should be recognised by tag name alone, and other elements should simply be ignored. The class-level documentation and thrown-exception docs should match that.

Today `deviceClass` looks first at the "class" attribute. When it is non-empty, the code calls `Class.forName` on it, prefixing `DEVICE_PACKAGE` if the name has no dot. It throws `ClassNotFoundException` when nothing matches and an `IllegalArgumentException` ("不是设备类") when the class is not a `Device`. Only without that attribute does it fall back to the tag. There it needs a first character that is a letter, capitalises it, prefixes the package, and quietly returns null on a missing, non-device or abstract class. So the two paths behave differently. The attribute path throws, and it also skips the abstract check. The tag path tolerates anything.

I want a single rule: the tag names the device class. The simplest way is to drop the attribute branch entirely and keep the tag branch as it is, letter check and abstract check included. Then `deviceClass` no longer declares `ClassNotFoundException`. I could keep the attribute and only restrict it to simple names in the package, but that still leaves two spellings for one device and the throw-versus-ignore split. Tags already give the one-instance-per-id, in-XML-order behaviour the class comment describes. An element that only carried class='Chain' under a different tag becomes a non-device and is ignored rather than rejected.

Alongside this, the class Javadoc must stop mentioning the "class" attribute. The `configureFromElement` Javadoc loses the `ClassNotFoundException` line and the "class that is no device" case, leaving a missing id and bad bounds as the `IllegalArgumentException` causes. `configureFromElement` keeps `throws Exception`, since other parsing can still throw. Any client stock XML that relied on class= under other tags has to be rewritten with the device's own tag. Those files probably still need a look.

In the test fixture, the `totalout` element with class='Chain' becomes a plain `chain` with id C2, so the expected devices and bounds stay the same. The test that expected `ClassNotFoundException` for class='NoSuchDevice' goes away. What remains pins down that a stacker without an id is still rejected. A check that an unknown tag with a class attribute is skipped without error would also be worth having.